Saved favourite storage roots break in three cases. A favourite whose name contains " => " cannot be read back. Saving a favourite under a name that is already taken fails instead of replacing it. A folder whose path contains ';' corrupts the stored list. Users should be able to give a favourite any name. Re-adding a name should point it at the newest folder. Folders with ';' in their path should be saved and listed correctly.

Right now the stored string is split with Splitter on ';' and then withKeyValueSeparator(" => "). That map splitter rejects an entry holding more than one separator, so a name like "Films => new" breaks reading. A ';' inside the location splits one entry into two broken ones. On the write side, the existing favourites go into a map builder and then the new name is put. build() rejects duplicate keys, so re-adding "Music" with a different folder fails instead of updating it.

I'll parse each ';'-separated entry myself and split at the last " => ". This works because a location string holds no space, so whatever the name contains, the final separator is the real one. For ';' in the location, I'll escape it as %3B when saving, which HierarchicalUri.parse should probably read back as the same folder; that needs a check. Escaping the whole format would also work, but it would change how existing stored values are read, and this approach keeps them readable. Switching to buildKeepingLast() makes the newly added entry win over a stored one of the same name. A test should add a favourite named "Films => new", then add "Music" twice with different folders, the second folder being "a;b". It should then assert that both names appear among the storage roots and that "Music" resolves to the "a;b" folder.